The filter classes are built on a group-filter base class, a basic-filter type and a GLES3 capability flag whose names are single letters (`e`, `a`, `a_4`). Parameter accessors are overloads that are both called `a`. This makes every filter hard to read and to extend. The wanted outcome is descriptive names throughout, with identical behaviour.

This sketch filter extends `e`. It checks `com.serenegiant.glutils.b.a_4` to choose between two chains. It overrides two overloads both named `a`, one getter that returns the blur sigma and one setter that is a no-op. From how the other filters use them, `e` is the group filter base, `project.android.imageprocessing.filter.a` is the basic filter type, and `a_4` signals GLES3 support. I'm renaming them to `GroupFilter`, `BasicFilter`, `isGles3`, `getParameter` and `setParameter`. I'm doing it across the whole codebase, not with wrapper methods, because the overridden methods have to match the base class names exactly.

Every subclass and caller has to move in step: InkSketchGroup, the cartoon SketchFilter, RangeFilter, RoughFilter, ShadeSelectorFilter, FlowFilter and probably LutFilter and others. A missed `a(...)` override would stop overriding and silently lose parameter handling, so `@Override` has to stay on each one. Other single-letter classes such as `processing.a` and `g` stay untouched here. A build plus a check that get and set of the sigma and contrast values behave the same is the test.